The custom numeric edit text has two faults. After the view is detached and later attached again, for example in a recycled list or when a fragment's view comes back, it stops receiving EventBus events. The text watcher also crashes when the cursor sits at the very start of the field. Reattached fields should keep listening, and editing at position zero should not throw.

Today only the two-argument constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow always unregisters. Nothing registers again on reattach, so a view that comes back to the window goes silent. I'll record in the constructor that this instance is meant to listen and is registered. onAttachedToWindow then registers again only when the view listens and is not currently registered, and onDetachedFromWindow clears the registered flag. The flag is needed because the first attach follows a constructor that has already registered, and a second register call on the same subscriber would probably throw. Registering only in onAttachedToWindow would be cleaner, but it would change when the other constructors subscribe. The unconditional unregister in onDetachedFromWindow still runs for views from those other constructors, which never register, and that needs a separate look. The other BaseEditText class, the AppCompatEditText one, gets the same treatment.

In the watcher, getText().charAt(currPosition - 1) throws when getSelectionStart() returns 0, or -1 with no selection. An early return when currPosition < 1 covers both cases. Tests should check that a detach, reattach and then an event post reaches the view, that a plain first attach causes no double registration, and that editing with the cursor at 0 does not crash.